In the Hexagon activity's startup code, the call that marks the Appboy SDK as disabled passes a bare 0 as the SharedPreferences mode. That hides what the value means. It should say the private mode explicitly, so readers don't have to know Android's numeric constants. Behaviour must not change.

In onCreate, HexagonActivity opens the "persistent.com.appboy.storage.sdk_enabled_cache" preferences through UnityPlayer.currentActivity. It does this with a literal 0 for the mode, then writes "appboy_sdk_disabled" as true before building AppboyUnityActivityWrapper. Android's private preferences mode has the value 0, so writing Context.MODE_PRIVATE selects the same mode and only makes the intent readable. This fits the related cleanup where the purchase handler's raw Samsung error codes are being swapped for IapHelper names. I use the framework constant rather than a local one so the meaning stays tied to Android's own definition.

The only other edit is importing android.content.Context. The ordering matters and stays as it is: the flag is applied before the wrapper is constructed, so it is already in the preferences when the wrapper first runs. There is no logic to test beyond checking that the flag is still written to that preferences file and is readable afterwards.